Tapping a medicine in the drug list does nothing: the item click handler is empty, so users can never reach a medicine's details page from the list. Tapping an entry should open its detail screen. The test suite should check that journey from the list, not only by opening the detail page directly with a hard-coded id.

In DrugListFragment, onItemClick looks up the adapter item at the tapped position and then does nothing with it. DrugDetailsActivity already exists and has a start(context, id) entry point, and OlderScreensTest starts it directly with id 501 to check a recipe page. So the page works, but nothing in the app leads to it from the list. The fix is to call DrugDetailsActivity.start(requireContext(), item.id) from the click handler. I'm passing the item's id rather than the whole item, because start already takes an id and the detail page probably loads its own data.

For coverage, HomeTest already opens DrugListActivity through tv_drug_more and waits for 天王补心丹, 归脾丸 and 逍遥丸. I'll extend that flow: click 归脾丸, expect DrugDetailsActivity to launch, and wait for its name and 益气健脾，养血安神. That tests the real navigation path. With that in place, drugDetailsShowsTheRecipe in OlderScreensTest and its DrugDetailsActivity import are redundant, so I'll drop both.